A freshly created log item in the log pusher is treated as due for pushing and consolidation right away, before any interval has passed. A new item should first become due one full period after it is created, so new log directories don't trigger immediate uploads or consolidations.

The LogItem constructor takes a directory, a file pattern, an S3Path, a flag and what is probably the period (10 here). isTimeToPush and isTimeToConsolidate probably compare the current time against a last-push or last-consolidate timestamp. Those fields likely start at zero or unset, so any elapsed-time check passes at once. The fix is to seed both timestamps with the creation time in the constructor. I prefer that over special-casing "never pushed" inside the checks, because then the due times follow from one comparison. I still need to confirm the unit of the period argument and whether either check treats unset state specially.

The test builds an item with period 10, sleeps 5, and asserts that neither isTimeToPush nor isTimeToConsolidate is true. That pins the rule that the first due time is a full period after creation, not at creation. If the period is in seconds, a sleep of 5 is far from the edge. If it is in milliseconds, the margin is thin. That is worth checking so the test doesn't flake.